The Modbus tests that check the reconnect delay are flaky. After a link ends, the slave's own thread posts the retry onto the main looper. The tests move the looper's clock forward without knowing whether that retry has been posted yet. A fixed short sleep and a stepping poll loop cover the gap only when the thread happens to be quick. On a slow machine the 4-second "no retry before, retry at" check and the saved-settings reconnect fail or pass by chance. The tests should move the clock only once the retry is actually scheduled, so they give the same result every time.

Today the retry-timeout test saves new settings and then calls reconnect(5000). That helper alternates between proxy.awaitRegister(50) and advancing the main looper by 250 ms, until the slave registers or the 5000 ms budget of clock time runs out. After proxy.drop() the test waits up to 5000 ms for the status "Lost connect.". It then sleeps 200 ms, on the stated hope that the slave's thread schedules its retry right after. Then it idles 3900 ms, asserts there is no register within 500 ms, and idles a further 100 ms. The error-code test waits for lastErrorCode to become 3 and goes straight on to build the configuration screen, while the link thread may still be winding down.

The root cause is that the retry is posted from a background thread, but its delay is measured on Robolectric's main-looper clock. If the looper is idled before the post lands, the delay effectively starts later than the test assumes. The 3900/100 ms split then no longer lines up with the configured 4000 ms. The 200 ms sleep is a guess. The polling loop can also burn its whole clock budget before the thread has posted anything.

I want a real signal that the thread is finished. The slave's link thread schedules the retry on the main looper and then clears its socket field. So once that field is null, the retry is on the looper, and its delay counts from the looper's current time. I will keep the started AirPlanService: building it already returns a controller, so I take .get(). A small retryScheduled() helper then reads the service's chtModBus field and waits until its socket is null. I read both fields with Robolectric's ReflectionHelpers rather than adding a test-only accessor to production code. A longer sleep would only make the race rarer, not remove it.

With that signal, the saved-settings case becomes plain: wait until the retry is scheduled, idle 5000 ms, then expect "AM-13B" from awaitRegister. The stepping helper is no longer needed. After the drop, retryScheduled() replaces the sleep, so the 3900 ms and 100 ms steps measure the retry timeout exactly. In the error test I call it after lastErrorCode reaches 3, so the thread is quiet before the screen is built. I am also raising the real-time waits to 10000 ms, since a slow machine should only slow the test down, not fail it.

There is one ordering point to confirm in the slave class. The socket has to be cleared after the retry is posted, not before. It also has to be non-null while the link is up, so that a stale null is never read as "done". In the save case the helper runs after the save has closed the link the test connected on. That is probably fine, but it is worth confirming. Reflection on the private names chtModBus and socket will break if either field is renamed. The failure would show as an error in the helper rather than silently passing. The tests should pin down that no register arrives before 4000 ms of looper time, and that one arrives at exactly 4000 ms.